Cancelling a token or e-mandate from the token list breaks when fingerprint use is turned on. The fragment shows the fingerprint sheet, but the PIN entered on that sheet never gets back to the fragment, so the cancellation cannot go ahead. After a successful cancellation the list also goes stale, because nothing fetches the account's tokens again. The wanted outcome is that the PIN from the fingerprint sheet reaches the token or e-mandate screen and the cancel completes. After any change, the account's token list should be fetched again so the screen shows the current status, such as CANCELLED.

Today the hosting activity does little. It reads the Tokens extra and the "pageTitle" extra, picks TokenFragment or EMandateFragment, and replaces the frame with that fragment, passing the tokens in a bundle under TokenFragment's key. It implements no callbacks. The fingerprint sheet, PinDialogFragment, probably reports the entered PIN to its host activity through PinDialogCallback, so here the PIN goes nowhere. The dashboard has the same gap for its home page, and I am making it implement PinDialogCallback and forward the PIN to the home page fragment.

The fix for the PIN is to have the activity implement PinDialogFragment.PinDialogCallback and pass onPinEntered on to whichever fragment it is hosting. For that the activity needs a reference to the current fragment. There is a `fragment` field already, but setFragment takes a parameter of the same name and never assigns the field. So setFragment has to store the fragment first. The cast to PinDialogCallback assumes both fragments implement it. I need to confirm that TokenFragment and EMandateFragment do, or the cast throws when the PIN arrives.

For the refresh, both fragments already declare an onTokenChangeListener, and the activity will implement both of them with refreshList. The fragment reads its refreshed data from AccountTokenActivity's static tokens and isFetched about a second after a change, so refreshList has to fill those fields. I could bounce back to AccountTokenActivity, or recreate this activity. But the fragment's contract is those static fields, so the simplest faithful approach is to make the same call AccountTokenActivity makes.

That call needs the account id. AccountTokenActivity has to pass its acid as the "intent_link_account_detail" extra when it opens this screen, and the activity reads it in onCreate. It also needs the interactor without a view. AccountTokenComponent gets an interactor() accessor, and the generated component returns the provider's instance. I then build the component with a null-view AccountTokenModule and call getAccountTokenList with the JWT-encoded BankAccountTokenRequest. I should check that the module does not dereference the view when it only provides the interactor.

On the edge cases: isFetched is set false before the request, and true only when the response code is "000" and the decoded tokens are not null. Errors are printed and leave isFetched false, so the fragment does not take stale data. The call runs on the io scheduler and is observed on ui, matching how the other screens use SchedulerProvider. A missing acid extra would send a null account id. That can only happen if the screen is opened some other way than through AccountTokenActivity.

The test should turn fingerprint use on and cancel the first token. It finds the sheet by its "BalanceQuery" tag and chooses the MPIN card, then enters the PIN. It should assert that the token shows CANCELLED and that AccountTokenActivity.isFetched becomes true. After idling the main looper for a second, it should assert that the first token-based entry in AccountTokenActivity.tokens has status CANCELLED.